The folder songs screen has several playback and deletion bugs. Pressing play on an empty folder shows "No Media" but still opens the full player. Starting playback from the other play control leaves the mini bar and history pointing at whatever list was used before. After skipping tracks, tapping the row that was tapped last does nothing. Deleting a song above the playing one leaves the playing index off by one. The song count does not update. Deleting with no stored recents can reuse a stale list. Playback and the list should stay consistent.

The main play button handler in this activity checks for an empty list and shows the "No Media" toast. It then falls through to the code after the if/else, which stamps timeClickPause and starts PlaySongActivity. So an empty folder opens a player with nothing to play. The simplest fix is to return right after the toast. That skips both the timestamp and the intent, and the comment above the intent has to say the screen now opens only for a list with songs.

The second play handler starts playback at index 0 of songData the first time. It does not point Constant.mListSongPlaylist at songData, and the existing comment says so. The mini bar and the history then index a list other than the one playing. On the first playback I set the shared playlist to songData, alongside positionInAlbum = 0. I leave the toggle branch alone, because by then some list has already been assigned.

Row taps compare position with currentPlaying and skip the restart when they match. currentPlaying only changes on a list tap. Next and previous in the player, or a track ending, move Constant.positionInAlbum without touching it. After that, tapping the last-tapped row does nothing, even though a different song is playing. I don't want to reset currentPlaying from the service side. Instead the condition also restarts when position differs from positionInAlbum. mListSongPlaylist is assigned to songData just before this check, so positionInAlbum is read against this list. A repeated tap on the row that really is playing still does nothing. The field's doc comment gets the "as long as it is still the song at positionInAlbum" qualifier.

Deletion has three problems. First, allFileDatas1 is a field. It is only reassigned when the stored recent JSON is non-empty. With nothing stored, it keeps the list parsed during an earlier delete, and the match against the deleted song runs on stale data. Resetting it to a new empty list before the check fixes that.

Second, removing a row shifts every later row up by one. If this list is the shared playlist and the removed position is at or before positionInAlbum, the index has to be decremented. I check reference identity with mListSongPlaylist == songData, not equality, because only the exact list object matters. The adjustment must run before mListSongPlaylist is reassigned to songData, since after that the identity check always holds. This condition also decrements when the deleted row is the playing one itself. For row 0 that sets positionInAlbum to -1. How next, previous and the mini bar read a -1 index still needs a look in the service.

Third, total_song keeps the old count, so it is set again from songData.size() after removal. The remove(Object) call and the fresh adapter stay as they are. The recent songs screen needs the same delete adjustment and count update, and the same return after the empty-list toast.

A test should pin down several things. With an empty songData, the play button shows the toast and starts no activity. The first playback from the second handler leaves mListSongPlaylist identical to songData. Tapping row k, then moving positionInAlbum elsewhere, then tapping k again calls playSong, while a plain repeat tap does not. Deleting a row above the playing one decrements positionInAlbum, deleting a row below leaves it unchanged, and deleting from a list that is not the shared playlist leaves it unchanged. The count text matches the remaining size. A delete with empty stored recents starts from an empty allFileDatas1.